The generated `ArticleSerializer` handles the self-referential `recommendedArticles` property by casting the lazily resolved child serializer to strategies typed with `List<Article>`. The generated code should not need to name the element type in those casts. It should use a form that stays valid for any element type, so serializer code for recursive or hard-to-name list properties keeps compiling uniformly. Encoding and decoding of `Article`, including nested recommendations, must behave exactly as before on both the sequential and the indexed decode paths.

Today `deserialize` keeps `recommendedArticles` in a local typed `List<Article>?`. In both the sequential branch and the `8 ->` branch of the index loop, it casts `Article.childSerializers[8].value` to `DeserializationStrategy<List<Article>>`. `serialize` casts the same entry to `SerializationStrategy<List<Article>>`. These casts are unchecked anyway, because the `childSerializers` entry is erased. So spelling out `Article` adds no safety. It only ties the generated text to a concrete element type that the generator must be able to write at that spot, and for other classes that is probably not always possible.

I want a shape that never mentions the element type. On the decode side I type the local and the strategy as `List<Nothing>`. Because `List` is covariant, a `List<Nothing>?` still fits wherever a `List<Article>` is expected when the object is built, and the previous value passed to the indexed `decodeSerializableElement` call has the same type as the strategy. On the encode side I cast to `SerializationStrategy<List<*>>`. A `List<Article>` is a `List<*>`, so `value.recommendedArticles` is accepted without another cast. I avoid using `List<*>` for decoding, because its result would not be assignable to `List<Article>` without a further cast. I also avoid `Nothing` for encoding, because the real value is not a `List<Nothing>`.

Nothing else changes. The `seenMask` handling with 511 and `0x100`, the null initial value, and the other elements all stay as they are. A test should round-trip an `Article` whose recommendations contain nested articles, decoding through both the sequential path and the indexed path. It should also cover an empty recommendation list, and it should check that the decoded result is structurally equal to the input.